The Country class and several others across the codebase carry descriptive Javadoc that restates what the code already says, in wording that is hard to keep in step with the code. We want these doc comments gone so the code alone is the reference, with no change in behaviour.

In Country, hasCountry returns true only for a non-null code whose toIsoCode form is in CODES. getCountry returns UNKNOWN whenever hasCountry is false. The class, hasCountry and getCountry each have a Javadoc block paraphrasing this, with extra claims such as the names being in English and "uk" standing for Great Britain. Those claims depend on data and mappings outside these few methods, so the comments can silently drift from the truth.

I am deleting the blocks rather than rewriting them more carefully. The same kind of prose sits on AnalyzeRecord, Proxifier, Operation, CommandsParser, Localizations and others, and the sweep goes through them too. Only comments go, never declarations, so the edge cases stay exactly as they are: a null code gives false and UNKNOWN. No new tests are needed. The build must compile cleanly and the existing tests for country lookup should pass unchanged.